The periodic BLE reconnect pass gives each flagged device up to four connect attempts. A device that connects only on its fourth attempt still keeps its reconnect flag, so it gets reconnected again on the next pass. Any successful attempt should clear the flag.

For each bit of `owner.tick` that is set, `DeviceReconnectTask` runs a do/while loop. Each pass resets `failed`, sleeps, and calls `connect`, and a failure sets `failed` and increments `failCount`. The loop continues while `failed && failCount <= 3`, so there are at most four attempts. The bit is then cleared only when `failCount < 3`. That means three failures followed by a success leave `failCount` at 3, and a device that is now connected stays flagged. The comment even documents this as intended, which is wrong. The count is the wrong test. Whether the last attempt succeeded is what matters, and `failed` already holds exactly that when the loop exits.

So I'll make the condition `!failed` and update both comments. After four failures `failed` is still true and the bit stays set for the next 40 ms pass. `CopyReconnectTask` has the same loop over `owner.counter` and needs the same fix. A test should mock `connect` and check three cases: success first time clears the bit, three failures then a success clears it, and four failures leave it set.